The local that holds the result of `Host.getInstance().getLocationTimeUpdater()` is called `dataLoader` in the clock widget controller and the other controllers. It holds a `LocationTimeUpdater`, not a data loader, so readers misjudge its role. It should be named for what it is, the same way everywhere.

In the clock widget controller, when `config.providerId` is 6, the code fetches the `LocationTimeUpdater` from `Host`. If it is non-null, it reads `getCounter(config.widgetId)` into the forecast count, and the count stays 0 otherwise. The logic is fine. The name `dataLoader` is stale and suggests a different abstraction. I'll rename it to `locationTimeUpdater` so it matches its type and getter. A shorter name like `updater` would be vaguer. Touching the type itself would mean a larger refactor when only the local is wrong.

The same local appears in `ForecastViewController` and in three methods of `WallpaperController`, so I'll rename it there too for consistency. Behaviour must not change. The null checks stay exactly where they are. The forecast view path still dereferences without a check, as before. The comment about no data loader can stay, since it still reads sensibly. Existing tests should pass unchanged, and the build is the main thing to confirm.